Selection callbacks and wrappers across the app wrap their items in several different generic holder types: ItemHolder for group sharing, FileItem for book import, and LibraryRequest for selection observers. This makes them inconsistent and hard to combine. Every selection path should use one shared wrapper type from the library model package.

Right now GroupSelectionCallback implements SelectionController.SelectionCallback over ItemHolder<GroupMember>. Its onSelected iterates the groups, reads group.item, adds it to the ids list, and then adds each of that group's members. Other selection participants use different holders for the same role. The import listener and the scanned-books dialog use FileItem<FileEntry>. SelectionObserver, SelectionBar and GroupMemberListTask use LibraryRequest. Because the generic parameters don't line up, one Selection can't feed every callback cleanly. I'm consolidating all of them on SelectableEntry from app.library.model.

In this file I only need to swap the import, the interface type argument, the collection parameter and the loop variable. The body still reads group.item, so SelectableEntry must expose an item field. The import listener reads .entry on the same type, which probably means SelectableEntry carries both accessors. I still need to check that. Every implementor and caller of SelectionCallback has to move over at the same time, or the generics won't compile. A test should confirm that selecting a group still yields the group itself followed by all of its members.